When album groups are reordered by dragging, each move step saves the group order on a background thread while the UI thread keeps changing that same list. The saved order can be wrong or inconsistent, or the save can fail. Persisting should always record the order exactly as it was after that move step.

Right now each move step in the drag handler calls notifyItemMoved and then hands the live groups list to a pool thread, where saveGroupOrder iterates it. Only after the write does the UI thread set the sort type to 4 and refresh the rows with a payload. During a drag, move steps come quickly, so the UI thread can reorder groups again while an earlier save is still walking the list. That save can then store a mix of two orders or hit a concurrent modification. The cause is sharing a mutable list across threads without any ownership.

I'll take a shallow copy of groups on the UI thread just before handing off, and pass only that copy to saveGroupOrder. Each write then sees one consistent order. Synchronizing the list or moving the save onto the UI thread would block or stall dragging, and a copy is cheap. The entities themselves are still shared, but the write only needs their order. Saves from successive steps may still finish out of order, so the last write may not be the newest order. That is probably worth a separate look. A test should run rapid moves while a save is in progress and check that no exception occurs and that each stored order is a valid permutation.